The callback classes in the video-generation manager package reach their owner and captured values through fields with unclear, dollar-sign names, and chains like `this.this$1.this$0.currentTask` hide what each object actually is. That makes the success and failure paths for background music, file copy and backdrop hard to read and easy to get wrong when editing. The fields should have plain descriptive names, and behaviour must not change at all.

Right now `Mp3Callback$Listener` holds its parent `Mp3Callback` in a field named `this$1`. It then reaches through that to the parent's `this$0` (the `VideoGenerationManager`), `val$workInfo` and `val$callback`. On success it stops the timer and calls `onTaskSucceeded` with a null listener. It then hands `getWorksCachePath()` to the callback if one exists. On failure it calls `onTaskFailed` and passes "聊天/滚动推文失败" to `onFailed`. `CopyFileCallback`, `BackdropCallback` and `BackdropCallback$Listener` repeat the same naming, so I rename everything together. Inside `Mp3Callback` the fields become `manager`, `workInfo` and `callback`, and `BackdropCallback` gets the same three names. Each listener's back-reference is named after its parent type. `CopyFileCallback`'s captured `val$code` becomes `code`.

These are package-private fields read directly by sibling classes, so a rename in `Mp3Callback` breaks every reader until they are updated. I still need to search the package for any other code touching the old names. I could add getters instead, but direct field access is the existing pattern, and a pure rename keeps the change mechanical and easy to review. I leave the `$Listener` class names alone, since renaming classes touches more places. Tests should pin down that the success path still sends the works cache path to the callback. They should also check that failure still reports the same message, and that a null callback is still skipped on both paths.